The view binding classes fail to compile because they look up child view ids through `R.ViewIds.*`. Android resource ids are generated under the nested `R.id` class, so no such class exists. `PressureCardBinding` hits this, and so do many other bindings, such as the widget, sponsor, popup and marker bindings. These bindings need to reference the real generated id constants so the project builds again and each `bind` method can find its required child views.

In `PressureCardBinding.bind`, each required child view is looked up in turn inside the labelled `missingId` block. Each step assigns a constant from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The lookups cover the max and min temp tips, the point pressure unit, the point speed, the title, `pressure_pointer` and `pressure_recycler`. The Android resource compiler generates view ids as static fields on `R.id`, so `R.ViewIds` does not resolve and the class cannot compile. Why the wrong nested name was used is unclear. The fix is to use `R.id` with the same resource names. I could add a `ViewIds` alias class instead, but that would duplicate generated constants and could drift out of sync with the layouts. Using `R.id` directly matches how resources are normally referenced.

The lookup order, the null checks and the `break missingId` flow stay as they are, so the view reported as missing does not change. The same substitution is needed in every other binding that uses `R.ViewIds`. That includes `ItemHistoryTitleDesBinding`, `PrivacyBinding`, the `Widgetx22locaitinRightNoLocationLayout*` variants and `SortSponsorsViewBinding`, along with any remaining files that a project-wide search turns up. Each name must stay exactly as written. For example, `tvContent` in `ViewTransformerBinding` must not be changed to `tv_content`. A compile of the module is the main check. A test could inflate a layout with one view left out and assert that the error names that view's resource.